The code and its tests reach Google Play services for push messaging, Play-services checks and geofencing through short, unclear names such as `a_2`, `f` and `h`, with methods like `a` and `b`. This makes push and geofence code hard to read. Every caller, tests included, should use the library's descriptive class and method names.

In this messages test, the push path imports `a_2` and calls `a_2.deliver(app, "gcm", ...)` with a JSON payload carrying `r_nick` "ana", `type` 0 and the talk fetched from the first talks page. It then settles and loops over started service intents. The same unclear class also appears in `PushTest`, `PushBannerTest`, `RegisterDeviceTask` and the activity's `gcmClient` field. `checkPlayServices` uses `f.a`/`f.b`, and `GeofenceManager` uses `h`, `i`, `j` with callbacks named `a`, `b` and `c`. Nobody can tell what those mean without tracing them.

I could add a readable wrapper or alias over the odd names. That would leave two names for one thing, so I rename at every call site to `GoogleCloudMessaging`, `GooglePlayServicesUtil` and `LocationClient`, using their descriptive methods. The test-facing `deliver` entry point probably has to exist on the renamed class with the same signature, and that still needs a look. The arguments, the `settle()` call and the service loop stay as they are. The existing push tests should pass once their calls use the new name, which shows that delivery and the services it starts still behave the same.